The dialog holders and binding fragments declare their lazily created view models with the unclear types X7.e_2 and kotlin.a_2.b. Readers cannot tell these are plain Kotlin lazy holders. They should use the standard Kotlin Lazy type and factory, so the code reads clearly and links against the real library API.

FindDialogHolder keeps its view model in a field typed X7.e_2. It fills that field in the constructor with kotlin.a_2.b(new ProviderFactory(5)), and the other holders and fragments follow the same pattern. Callers elsewhere read these fields through getValue(), which suggests X7.e_2 is really kotlin.Lazy, a_2.b is the single-argument lazy factory, and a_2.a is the overload that takes a LazyThreadSafetyMode. Since those names carry no meaning, I will switch to kotlin.Lazy and kotlin.LazyKt.lazy. I will not add a wrapper type, which would only add another layer of indirection.

In this file I import kotlin.Lazy, change the field type, and replace the factory call. The Dialog creation stays as it is. The same replacement is needed in the sibling holders and fragments, and l8.b_2 becomes Function1. The Object-typed holders that are cast back in getters also need their casts changed to Lazy. ProviderFactory probably implements Function0 already, but that still needs a look. A test should confirm that viewModel.getValue() returns the same instance on repeated calls.